In the split editor, the exchange rate field always has its commas stripped before the value is parsed. Under a German locale, a rate shown as "0,80" therefore loses its decimal comma and is read wrongly, so the stored split rate comes out wrong. The rate should follow the device locale's number format, the same way the transaction screen's fields do.

Right now ccsplits handles txtrate in two places, and both strip "," and then call todouble. One is the check that falls back to "1" when the field is empty or zero. The other is the assignment to mySplit.rate. That hard-coded comma only makes sense in English, where the comma groups thousands. In a locale like Germany's, the comma is the decimal mark, so "0,80" becomes "080". The screen still shows "0,80", but the stored rate is wrong.

cctransaction has the same issue in its rate, withdrawal and deposit fields. Those are being changed to strip locale.current().groupingseparator instead. I'll do the same here so the two screens parse alike. I'll keep the approach of stripping grouping marks rather than writing a custom parser, which probably assumes todouble itself follows the locale's decimal mark; that still needs a look. Both call sites have to change together, or the zero-check and the saved value could disagree. A test should set Locale.GERMANY, add a split transferring to a foreign account where txtrate shows "0,80", save, assert that the stored split rate is 0.8, and restore the old locale afterwards.